The drama home screen still imports the old search activity from the client drama module. It also posts its header-offset event through a separate EventBusManager wrapper, while the other home, follow and ranking screens are moving to the GreenRobot EventBus default instance. Listeners on one bus never see events posted on the other. Switch this fragment to the shared search screen and the shared bus so header-offset updates reach the other pages again.

BaseDramaHomeV3Fragment tracks the header offset in lastOffset. When the offset changes, it posts a StringDecoder through EventBusManager.getDefault(). The sibling screens are moving to org.greenrobot.eventbus.EventBus.getDefault(). These include DramaHomeFragment2, HomeTabFragment, DramaFollowListActivity and BingeWatchFragment. HomeTabFragment registers itself with that bus in the new-drama and featured tabs. So an offset event posted through the old wrapper would probably never reach those subscribers, unless the wrapper happens to delegate to the same default instance. I'd rather not depend on that. I'll call EventBus.getDefault() directly, as the siblings do.

The fragment already imports events.StringDecoder, which matches what DramaHomeFragment2 and HomeTabFragment are switching to, so the event class needs no change. DramaSearchActivity also has to come from app.drama.search2 instead of the old client module path, matching DramaHomeFragment2. The existing calls into it in this fragment still need a check to confirm they match the new class's signature. A test should post an offset change and assert that a subscriber registered on EventBus.getDefault() receives the StringDecoder. It should also check that an unchanged offset posts nothing.